The lookup that finds the broadcast address for a given local IP address is unreliable. When the matching interface address reports no broadcast address, as loopback and IPv6 addresses do, the lookup fails instead of producing a usable answer. The walk over network interfaces also never looks at the last interface, so a match there is missed. Separately, the byte-sequence search in the same class can report a match when only the start of the sequence was found, or miss a match after a false start. Device discovery depends on all of these giving correct answers.

Both broadcast lookup paths call ifAddr.getBroadcast().getHostAddress() directly. getBroadcast() returns null for addresses without a broadcast, such as loopback or IPv6, so that call throws, even though the caller already checks tempAddr for null. I will move this into a small helper. It returns the reported broadcast when there is one. For an IPv4 address with a prefix length greater than 0 and at most 32, it computes the broadcast by setting every host bit. Anything else returns null, and the existing null check lets the search continue or fall back to "255.255.255.255". A /32 keeps the address itself, which is why prefix 32 is special-cased: -1 >>> 32 is a no-op in Java. The output is built with String.format using Locale.ENGLISH so the digits stay ASCII. I need to check that InetAddress and Locale are imported.

The second loop calls nextElement() and then breaks if hasMoreElements() is false, before it looks at the addresses. That silently skips the last interface. Looping on hasMoreElements() checks every interface and also avoids calling nextElement() on an empty enumeration.

In the sequence search further down, a mismatch after a partial match only resets position to 0 and carries on from the current byte. An overlapping match that began inside the failed attempt is lost. I will rewind i to position2, which the comment should describe as the byte after the failed start; I need to confirm that position2 holds that index. The final check returns null only when position is 0, so a partial match running off the end of the data counts as success. Testing position < length fixes that. Tests should cover loopback (127.0.0.1/8 gives 127.255.255.255), a /32 address, an IPv6 match giving null, a match on the last interface, a partial match at the end of the data, and an overlapping pattern.